The logging calls in this activity, and in similar screens and service helpers, pass the log level as the bare number 3. A reader has to know Android's priority values to see that this means debug. The level should read as a named Android log priority instead, without changing what gets logged.

In BookingTrainHistoryDetailActivity there are two logging calls. One is the PaymentHelper.logCodedConcat call in doInBackground, which logs the raw result of FenbeNoApiClient.inquireBillForMnp under TAG7. The other is the PaymentHelper.logExceptionCoded call in the catch block of the post-execute handling. Both pass the priority as the literal 3. In Android's log API, 3 is the value of Log.DEBUG. Writing the constant makes the intent clear and keeps anyone from mistaking 3 for a count or some custom level.

I'll replace each 3 with Log.DEBUG and add the android.util.Log import, which this file doesn't have yet. Because the integer value is the same, behaviour stays exactly as it is. I'm not defining my own constant, because the framework one already means the right thing. The same substitution goes into the other activities and TvServiceCommon, including calls that take two levels. No test needs to change, because the call just compiles to the same value. A quick compile check after the imports are added is enough to confirm it.